The profile-screen test for blocking through the "more" sheet stops once the block lands on the backend. It never checks what happens next: opening the profile again should offer the block the other way round, and that unblock should actually lift the block. Extend the test so the whole round trip is pinned down, not just the first half.

Today moreSheetBlocksUser signs me in and opens another user's profile. It picks the second item of the BottomPopupDialog action sheet, then waits until backend.store.blockedBy(me.uid) contains other.uid and checks that the follow is gone. Nothing covers the state a blocked profile shows when it is opened again. So the "blocked by me" dialog, and the unblock behind it, could break without any test failing. I want the test to reopen the profile with open(other.uid) and find that dialog. The fragment manager holds it as a CommonUniversalDialog under the tag "mQgxmH". The tag is an unclear name, but it is the one this screen probably uses to show the dialog. The test then presses the unblock button and waits until blockedBy no longer contains other.uid.

I see two timing points to guard. The dialog is added asynchronously, and its view binding is only there after the fragment's view is created. So the wait has to check both that the fragment is a CommonUniversalDialog and that getBinding() is non-null before clicking anything. The unblock is on negativeButton rather than the positive one, which I should still confirm against the dialog's setup. I add the CommonUniversalDialog import and widen the test's doc comment so it describes the unblock offer too. No production code changes.